On the accreditations list, if the data source ever emits an empty list, the screen shows the error state and then stops updating. Later emissions from either source are never displayed. An empty result should still show the error state, but the list should keep updating when new data arrives.

In AccreditationsListPresenter, the onNext handler treats a null or empty list as a failure by throwing a Throwable. RxJava sends that to the onError callback, so viewState.onError() runs, but the subscription is then terminated. Because of that, one empty emission cuts the screen off from every later emission from either source. The fix is to handle the empty case inside onNext: call viewState.onError() there and otherwise call viewState.loadData(it). The error callback stays for real failures, which still end the subscription, and I'll update its comment to say only that.

I am choosing this over keeping the throw and resubscribing or using a retry operator, because those would restart the upstream and could refetch. Null and empty lists still share the same branch. A test should emit an empty list followed by a non-empty one and check that onError and then loadData are both delivered.